The chat message model detects the bot's special age and NSFW refusal replies by matching literal phrases written inline. If those phrases change anywhere else in the app, detection silently stops working. The detection should follow the app's single shared definition of these bot messages.

Right now UIChatMessage types a message by checking `message.contains` against two hard-coded strings: the age refusal, which is tested first, and the "I'm sorry, I can't continue this conversation." refusal. A match sets `triggerMessageType` to AGE or NSFW and sets `specialTriggerMessage` and `canMakeAnyActions` to true. These literals duplicate text that, as far as I can tell, already lives in AppConstants as TAVERN_BOT_AGE_SPECIAL_MESSAGE and TAVERN_BOT_NSFW_SPECIAL_MESSAGE. I still need to confirm that those values match the current literals character for character, odd wording in the age phrase included, so that matching behaves the same afterwards.

I'll reference the shared constants instead of copying the strings again. That means importing AppConstants and leaving the `when` order alone, so a message containing both phrases is still typed AGE, as the comment says. Matching stays an exact substring check. A test should check that text containing each constant maps to the right type and flags, that text containing both maps to AGE, and that unrelated text sets no trigger.